On the login screen, the full-screen container and the 50-unit selectable item currently pass their rounded-corner shape to a background call instead of clipping to it. Their content is not cut to the rounded corners. Both should clip to their shape so the corners render correctly.

Today the root modifier chain is built as fillMaxSize, then BackgroundModifiers.background with RoundedCorners.shape. The small sized item follows the same pattern, and on top of that it applies ComposableHelpers.background with a colour and a second shape. In both places the shape is handed to a background helper. That helper probably paints a fill but does not restrict drawing to the shape, so children and the later coloured layers draw past the rounded corners. What these call sites actually need is to clip to RoundedCorners.shape first, so that everything after it in the chain stays inside the corners. For the item, the coloured background should come after the clip and keep its own colour and shape.

I'm switching both call sites to BackgroundModifiers.clip. I'm not adding another background layer, since the colour already comes from the following calls. If clip doesn't exist yet on BackgroundModifiers, it has to be added in that other file. Other callers of BackgroundModifiers.background with a shape probably deserve a look too. A test should check that content inside the root container and inside the item is clipped to the rounded shape, in both the selected and unselected states.